The season winner screen wires its buttons and network callbacks with inline lambdas. The rest of the app is moving its click handling and async result handling into separate listener and runner classes, so this screen should follow that pattern. Today those outside classes have no way to reach this screen's behaviour. The "new season" action, which returns to server selection and closes the whole task stack, and the hall-of-conquerors action should become callable from those shared classes. So should the post-render and loaded-status handling. What each button and each callback does must not change.

Right now the new-season button's lambda builds an Intent for ServerSelectActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and then calls finishAffinity. The hall button's lambda starts HallOfConquerorsActivity. The render and status callbacks are also private to the activity. A separate click listener, result router or JSON task runner in the package cannot reach any of this, because it lives in lambdas and private instance code.

I'll move the server-select sequence into a private instance method, keeping the same order and flags so the existing finishAffinity comment stays true. I'll also expose package-private static entry points that take the activity plus the View or the response and success flag. The static shape with the activity as first argument is deliberate. It gives the outside classes one uniform signature to dispatch to without holding a typed listener interface per action. The account settings page's index-based click listener and HallOfConquerorsActivity's back-button dispatch point the same way. For now the hall button can call its entry point directly from a short lambda, and the new-season button the private method, so the routing is in place before the listener class takes over. The View argument is unused, but I'll keep it for the common signature.

The status entry point takes (response, ok), while the instance method it forwards to, doApplyLoadedStatus, takes (ok, response). The forwarding must swap them correctly, and I'll look at doApplyLoadedStatus and doPostRender to confirm they hold exactly the bodies the old callbacks ran. A test should pin that pressing new season starts ServerSelectActivity with both flags and finishes the affinity. It should also check that the hall button opens HallOfConquerorsActivity, and that a failed or null response reaching the status and render paths behaves as it did before.